When the restaurant menu page opens, it does not request the restaurant's master data from the server itself. So the toolbar title and the header's colour are not drawn from what the server sends for that restaurant. A launch that asks for the AR menu has the same problem: its follow-up action depends on that data arriving.

Opening the page with no launch key configured also risks a crash, because the key is read before anything has set it.

The page should load its master data when opened and when refreshed, show the served title and header colour, and open the AR flow once the data arrives.

Today the page's view model takes `masterData` directly from `source.getMasterData()` and never asks the server for anything. The header, navigation and tabs only appear if something else fills that source. The restaurant API has a POST to `gw/restaurant/{res_id}/master`, but only in a tab-specific form that returns `MasterResApiResponseData`. The ordering page needs `MasterApiResponseData`. I'll add a form-encoded variant of the same endpoint that returns that type. The view model will call it in `init` and from `refresh`. It sends the deep link's `query_params` and the last refresh's `postback_params` when they are present.

I don't want to throw away the existing source, since other paths probably still push into it. So `masterData` becomes a `MediatorLiveData` that forwards the source's values and also accepts the fetched response. Before each fetch it goes to `Resource.loading` and keeps the current data, so a refresh doesn't blank the page. A failed call is logged and keeps the data already shown. A `CancellationException` is rethrown, so clearing `viewModelScope` still cancels the request cleanly.

There is a separate problem in `handleLaunchIntent`. It reads `launchParamKey`, a `lateinit` in the companion object. Nothing in the app sets it, so reading it uninitialized would throw. I'll add a `hasLaunchParamKey` check and return early when the key isn't set. That way a plain launch takes no launch action instead of crashing.

The tests should pin down both paths against the stub server. The first opens the page for res 501 and waits for `pageHeader`. It then checks that the toolbar title reads "Saravana Bhavan" and that the header container's background colour equals `sushi_yellow_100`. The second sets `launchParamKey` to "launch_with" and passes `launch_with=ar` with `item_id` 5011. It waits for a dialog and checks that its positive button reads "Install AR services", which shows the AR launch runs once the master data has arrived. Both tests poll with `awaitUntil`, since the fetch is asynchronous.